The preference helpers use meaningless single-letter parameter names: `j` for the message id in MessagePreference and `z` for the login flag in LoginPreference. Callers and readers can't tell what to pass without reading the bodies. The parameters should have descriptive names, and stored values and behavior must stay exactly the same.

In MessagePreference, `isMessage(long j)` compares the long stored under "MESSAGE" (default 0) with `j` and boxes the result into a Boolean. `setMessage(long j)` writes `j` under the same key with `apply()`. The Javadoc refers to "j" too, so it has to be updated along with the signatures or it will name a parameter that no longer exists. I'm calling the parameter `messageId`, because the value is compared and stored as an identifier. LoginPreference's `setLoggedIn(boolean z)` has the same problem, so its parameter becomes `loggedIn`.

This is a rename only. The keys "MESSAGE" and "LOGIN", the default of 0, the Boolean return type and the `apply()` calls all stay as they are. I'm leaving the boxed Boolean alone, because changing the return type could affect callers, and that belongs in a separate change. Java callers pass arguments by position, so no call sites need to change. A test should pin down the existing behavior. With nothing stored, `isMessage(0)` is true and a nonzero id is false. After `setMessage(x)`, only `x` matches.